The file store leaves streams open whenever something goes wrong. When copying a bundled asset or a downloaded file into the storage directory, a failure during the copy skips the close calls, so the source and target streams leak. Reading a stored file never closes its stream at all, even on success. Repeated caching and reading should not slowly exhaust file handles, so every stream the store opens needs to be closed on both success and failure.

Right now the asset-copy method opens `in` from the AssetManager and a FileOutputStream for the target. It closes both only after `copyStream` returns. An IOException mid-copy jumps straight to the catch, so neither is closed. The method that writes a stream into the storage directory has the same problem with its output stream. `readFile` opens a FileInputStream, hands it to `readStream` and never closes it.

I'll use try-with-resources rather than adding finally blocks. It closes in reverse order, handles a null-safe close, and keeps the bodies short. In the asset copy, the asset stream becomes the outer resource and the file output stream a nested one. I keep the explicit `out.flush()` before the implicit close, and `result = true` is still set only after the inner block completes. In the second method only the output stream is opened inside that block. The input there comes from earlier in the method, so I leave its existing `in.close()` where it is. Whether it is also released when the copy fails still needs a look.

Because the implicit close in `readFile` can throw IOException, catching only FileNotFoundException no longer compiles. I widen it to IOException, which still covers a missing file, and drop the now-unused import. Behaviour on a missing file stays the same: the trace is printed and `content` stays null. A test should pin down the observable results: a cached asset still lands with its full contents, `readFile` returns what was written, and a missing file still yields null.